In the meeting filter, picking a start or end inspection date later than today shows a warning toast, but applying the filter still uses that rejected date and the list comes back narrowed. A rejected date should not filter, so all meetings stay listed.

In the date-picker handling, when fromInspectionDate is after todayDate, the code shows "Start Date should not be greater than today's date" and does nothing else. The end-date path behaves the same way with its own toast. But strInspectionStartDate and strInspectionEndDate are probably already filled from the picked date before this check runs, so the future value stays and the apply button sends it. My fix is to clear each string to empty in its future-date branch. That matches how an empty value likely means no date filter. I could instead move the assignment after validation, but that means reworking the listener, and clearing is enough.

The neighbouring "start after end" branch resets the text view to "DD/MM/YYYY". Whether the label also needs resetting in the future-date branches still needs a look. A test should pick tomorrow as both start and end, apply, and check that MTG-0001 and MTG-0002 both still appear.